The views-update runnable in the genre details screen starts its request through a networking type named g.b_2, whose meaning and contract are unclear. Across the app these calls should go through the standard Retrofit call API, so request code stays readable and maintainable.

Right now ViewsUpdateRunnable keeps the Activity_Genre_Details and a g.b_2 request. When run() executes, it calls request.a with a new ViewsUpdateCallback bound to this runnable. The g.b_2 type and its single-letter method give no sign of what they do or whether the call is synchronous. ViewsUpdateCallback in this package is moving to retrofit2.Callback with onResponse and onFailure, so the runnable has to give it a retrofit2.Call. Otherwise the types no longer fit together.

I'll change the field and constructor to take a Call and start it with enqueue. enqueue runs asynchronously and sends the result to the callback. That covers what a.() did here, since the callback only logs both the response and the failure. I'm keeping Call raw to match the sibling runnables, such as the one in the adapters package and GenreDetailsLoadRunnable. Every caller that builds this runnable still needs a look to confirm it passes a retrofit2.Call. A test should check that run() enqueues exactly once, with a ViewsUpdateCallback that points back to this runnable.